Marked days in a month's calendar can end up clipped or never laid out, for example when the calendar lacks room, while the tests still pass because they only check which dates carry a background drawable. Tests should fail unless every marked day is actually visible within its month.

Today calendarMarks walks the children of each days row inside the month view. For every DayView that has a background, it records the date as MM-dd-yyyy along with the resource id the background came from. It never looks at geometry. A day with zero height, or a row pushed below the month's bottom edge, still counts as marked, so a layout regression that hides marks passes every assertion built on this helper.

Adding the check inside the helper is the right place because every test that reads marks goes through it, so none of them needs its own assertion. For each marked day I will assert that day.getHeight() is above zero and that days.getBottom() is no greater than month.getHeight(). That only works if layout has actually run under the test framework. Tests that inflate calendars without measuring them will probably now fail, so I need to check the callers and the other changed files that give the calendar its real size. I will also update the Javadoc to say the marks are laid out inside the month.